The code that processes the server's file listing in the main activity is hard to read. It wraps the real work in an outer loop whose step is "i += 0" and which only exits through a trailing break, and the inner loop reuses the same counter. It should become a plain single pass over the listing with the same download and keep behaviour, so future edits don't misread it.

Right now, once the "result" array is non-empty, the code enters a for loop with no condition and a step of "i += 0". Inside it, it clears downMap, then resets i to 0 and walks the array. Each file not in downFinishMap goes to initData, and each file already in it is put into downMap as "true". Then it hits break. So the outer loop always runs exactly once, and because i is shared, a reader has to trace the inner loop's writes to be sure the outer one can't spin. Nothing depends on the outer loop. It is dead structure around a single pass.

I'll drop the outer loop and the break, clear downMap once, and declare i locally in the one remaining for loop. The existing comments about downMap being rebuilt per listing and about the 300000 ms downFinishMap window still apply and stay. The behaviour should match the current code: the null/empty guard and the surrounding catch of Exception are untouched. If files.getString throws partway through, downMap is still left partly filled, as it is now. A test should feed a listing that mixes finished and unfinished names. It should check that initData is called only for the unfinished ones, and that downMap ends up holding exactly the finished ones from that listing.